In the community news list adapter, the local variable that holds the "night_style" preference is called `dayStyle`, but it is true in night mode and picks the night resources. Readers can mistake which branch runs. Rename it so the name matches its meaning, with no change in behaviour.

In `getView`, the adapter reads `PrefsUtil.getBoolean(context, "night_style", false)` into a boolean named `dayStyle`. The comment above it already says it is true when night style is on, and the `if` branch it guards is marked as night mode and loads `zan_logo_night` and `comment_logo_night`. So the logic is right and only the name is backwards. That name is a trap for anyone who later edits the day/night branches and might "fix" the condition by negating it.

The smallest honest fix is to rename the variable to `nightStyle`. The other option would be to keep a day-named flag by negating the read and swapping the branches, but that touches more lines for no gain and could break things. The variable is local, so I only need to update its declaration and its single use in the `if`. No other file refers to it. Behaviour stays the same, so a check only needs to confirm that night mode still shows the night drawables and day mode the normal ones on recycled rows.